When the camera disconnects or errors out during scanning, the scanner does not release the camera it was handed, and tearing down the capture session can throw and crash the app. The camera should always be released cleanly, so a later scan can reopen it.

In the open callback, onDisconnected and onError both call closeCamera() right away. They ignore the CameraDevice passed in, so if the device fails before onOpened has stored it, closeCamera probably has nothing to close and the device stays held. My fix is to call setCameraDevice(camera) before closeCamera() in both callbacks, so the teardown path works on the device the framework just reported. I still need to check that setCameraDevice only assigns the field and does not start a session.

Inside closeCamera, captureSession?.stopRepeating() can throw when the session or device is already dead, which is the usual state after a disconnect or error. If it throws, the captureSession?.close() call and the rest of the teardown never run. I'll wrap only stopRepeating in a try/catch that prints the stack trace. Then close() and nulling out captureSession still happen. I'm not wrapping the whole method, because that could hide real failures elsewhere. A test should pin down two things: an error before the camera opens must still release the device, and closing with an invalid session must not throw.